The DAO method getDownloadedDamageImagesByClaim returns the wrong rows. It gives back a claim's VI3 damage images that are still missing a local copy, not the ones already downloaded. Callers that want the claim's downloaded images get the opposite set. The method should return exactly the images that are stored locally.

Right now the query on vi3_result_damage_images filters on localUrl IS NULL for the given claimId. So it picks out images that have no local file yet. That is the inverse of what the method name promises. The doc comment adds to the mix-up: it talks about an isDownloaded = 0 column and "not yet downloaded" images, yet the query never reads such a column. I'll flip the condition to localUrl IS NOT NULL and rewrite the comment so it says rows with a localUrl are the downloaded ones.

I could rename the method to match the current behaviour instead. But its callers probably rely on the name. Whether any of them depended on the old inverted result still needs a look, and so does whether a "pending downloads" query exists elsewhere. Note that an empty-string localUrl would still count as downloaded under this rule. A test should insert one row with localUrl and one without for the same claim, plus a row for another claim, and assert that only the first comes back.